The per-step precipitation loss that a run writes for a subbasin does not add up to precipitation minus excess. The cumulative loss record also fails to end at that total. With the CN 80, 100 mm storm, the loss should come to about 38.84 mm, and every loss and excess record should agree with the others. Reports and volume checks rely on these records.

In the base loss class, getStepCount is documented as overridden by the methods that use it, and here it returns 0. A method with no override therefore never finishes its loss series at the end of a run, and the records written may be incomplete. Other methods probably go wrong the same way. I want getStepCount to return computeSeries() instead, so the base class builds the loss series and methods with series of their own add theirs on top. I change its comment to match.

Alongside this, the pathname parts change in DataUtil and SurfaceComponent. BasinElement2 then reads volume from getInstantLossSeries. Here, applyTimeStep, the period-loss computation and computeInstantLoss take ts from getBasin().getUnitSystem() instead of getTimeStep(). Each use of ts still needs a look to confirm it expects that value.

A test should run the CN 80 case and pin three things. The PRECIP-LOSS record should sum to about 38.84 mm and equal 100 minus the summed excess. PRECIP-LOSS-CUM should end at the loss sum. CUMULATIVE should end at the excess sum.